The guild response type is now `ApiResponse3` and no longer `GuildBean`. The member-search screen's click handling still declares its local as `GuildBean` while reading `searchGuildMemberActivityCoconut.guildBean`. It needs to match so the project compiles and guild data keeps flowing to the member detail view.

In `MultiActionListener`, a tap on `ll_titlebar` or `ll_details_data` reads `searchGuildMemberActivityCoconut.guildBean` into a local typed `GuildBean`. It then pulls the uid, avatar and nick from `unionMemberDataBean`. The guild fields across the president-check activities, `GuildMemberFragment`, `GuildLiveFragment`, `MyGuildHomeV2Activity` and `AppHelper.createGuildFragment` are moving to `ApiResponse3`. The search activity's field probably moves the same way, which leaves this declaration stale. I still need to confirm that.

The fix is only to retype the local as `ApiResponse3`. I'm not adding a cast or a conversion back to `GuildBean`, because the rest of the codebase treats `ApiResponse3` as the guild bean itself: `getData()`, the `"guildBean"` parcelable key. Whatever consumes this local further down still needs a look, to make sure it takes `ApiResponse3`. The field may also be null, and the handling for that stays as it is. A test should tap the details row with a populated guild and check that the member's uid, avatar and nick get through.